After a home screen is closed and a new one opens, a city change still reaches the old screen, so it reloads data for a city it no longer shows. The extra loading is wasteful and calls back into destroyed screens. Only screens that are still alive should respond to a city change.

Today MainFragment registers with LocationManager in onFinishCreateView, but its onDestroy only removes the BannerModel data listener. TrainingFragment does the same: it adds a location change listener in setup, but onDestroyView only removes the banner listener. So LocationManager keeps every such fragment that was ever created and calls each one when the city changes, including destroyed ones that then fire their own requests. AppointmentFragment never removes its BannerModel listener at all, so it has the same problem with banners. The simplest fix is to unregister each listener in the same lifecycle hook that already does the matching cleanup. That keeps each add paired with a remove and avoids adding weak references or lifecycle checks inside LocationManager.

For the test in MainActivityTest, I build one MainActivity, wait for its coach list to fill, then destroy it and open a second one. I record the number of iconlist and coachlist requests, set the city to "414", wait until coachlist is requested again, and check that iconlist was requested exactly once more. That pins down that only the live screen reloads.